Navigating to a route in EMRouter fails when the matched segment loads directly. The router hands the route name to the fragment loader, not the configured fragment class. A path whose last segment is a tab also breaks, because the router still tries to navigate past it. Both cases should load the right fragment without error.

There are two faults in EMRouter's navigation. In the branch where a matching segment is found and loaded directly, I pass routeSegmentModel.route to fragManager.loadFragmentWithVars. That is the route key, such as "detail". The loader probably expects a fragment class path. The routes map already holds that class path through getFragmentPath(), so I'll look up routes.get(route).getFragmentPath() and pass that instead. I'm not adding a second lookup inside the frag manager.

The second fault is in the tab branch. After changeActiveTab(ix), I always call navigateThroughRoutePath with foundNewTabIdx + 1. When the tab is the last segment, that start index is past the end of the list, and the recursive call probably fails on a get(). I'll guard the call with a size check, so a path ending at a tab only switches tabs. Tests should cover a direct route loading the configured fragment class, and a path whose final segment is a tab.